The share-detail screen's setup methods have misleading names. The one that finds the views is called `showLimitDialog`, the one that creates the presenter is called `finishDialog`, and the one that starts the first page load is called `getListView`. None of them shows, finishes or returns anything. Rename them so each name says what the method actually does, and leave behaviour unchanged.

In onCreate, after the early `finish()` return, the activity calls `showLimitDialog()` and then `finishDialog()`. The first binds `titleView`, sets its padding and "分享明细" text, and looks up `errorView`. Its Javadoc already says it initialises variables. The second creates the `ShareDetailPresenter`, passes it the controller, and calls `getListView()`, which only calls `presenter.loadMore()` to request the first page. These names suggest dialogs and a getter, so anyone reading onCreate misreads the flow.

This is purely a rename: `initViews`, `initData` and `initList` match the existing comments. The call order stays the same, including the comment about handing the card over before the view attaches. All three methods are private, so renaming them here should be enough. I'd still check the project for other references, such as reflection or proguard rules. There is no behaviour change to test. It is worth manually checking that the screen still shows the title and loads the first page.